The appearance toggle button on the settings Appearance screen is written against unclear helper names. Its label is typed as getTargetPosition, its null checks go through accessgetBookshelfViewModel, and its styled attributes are read through indices from MulticastConsumer.getDefaultImpl. Nobody can tell from the code which attributes it reads, or whether those indices match the button's declared attributes. The button should use the plain Android text view type, the standard Kotlin null checks and the project's own named attribute resources. It should keep its current behaviour: the checked and unchecked icons, the label text, and the label colour that changes with the checked state.

Today hasPendingModelBuild is a LinearLayout that inflates view_appearance_button into itself. It then finds an ImageView under icon_image_view and a label under text_text_view. The label is cast to and stored as getTargetPosition. The class then reads its styled attributes through MulticastConsumer.getDefaultImpl.e1, with asBinder, asInterface and onTransact as the unchecked icon, checked icon and text indices. Every null check goes through accessgetBookshelfViewModel. setName pushes text into the label. setChecked swaps the drawable and sets the label colour to settingsAppearanceNameTextChecked or settingsAppearanceNameText.

The problem is that none of these names say what they are. The attribute indices matter most. A drawable index is meaningful only if it matches the order of the declare-styleable the view is styled with. Names like asBinder give no way to check that the unchecked icon really comes from the unchecked attribute. The label type is just as opaque: getTargetPosition is used only through setText and setTextColor, so it behaves like a TextView.

I'll type the label as android.widget.TextView, both the field and the cast. I'll replace the null checks with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same empty message. For the attributes I'll reference com.valnotra.android.reader.R.styleable.AppearanceButton and its AppearanceButton_uncheckedIcon, AppearanceButton_checkedIcon and AppearanceButton_android_text entries. That is better than keeping a local alias for the indices, because the generated R constants stay in step with the attrs declaration automatically. I still need to check that the AppearanceButton styleable exists in the reader module and declares uncheckedIcon, checkedIcon and android:text. The layout and id references, view_appearance_button and the com.radaee ids, stay as they are.

For edge cases, the cast to TextView only works if the view behind text_text_view in the layout is a TextView or a subclass of one, so I'll look at the layout. The try/finally still recycles the TypedArray after all three reads, even if a getter throws. Nothing reads the array after recycle. If the XML leaves an attribute unset, getDrawable and getText return null, and that stays allowed because the fields are plain nullable references. In setChecked, the context is checked twice, once as an expression value and once as a parameter. That redundancy is harmless and I'll keep the behaviour as it is.

This is part of a wider move in the same package toward the real library types. AppearanceFragment moves to BindingFragment, KoinComponent, Function0/Function3 and createViewModelLazy. UserSettingsObserver moves to Function1 and FunctionAdapter with Intrinsics.areEqual. FragmentActivityProvider, ViewModelStoreProvider and AppearanceViewModelProvider move to Lambda and Function0. AppearanceFragment refers to ThemeOptionView buttons, so I should also check how this view is used from there. Any remaining reference to getTargetPosition or the MulticastConsumer indices elsewhere would probably need the same treatment.

A test should inflate the view with an attribute set that supplies both icons and text, then assert that the stored drawables and text match. It should also check that setChecked(true) shows the checked icon and the checked colour, and that setChecked(false) goes back to the unchecked icon and the normal colour. Further checks: setName updates the label's text, and passing null to setName is rejected by the parameter check. A layout-level check that text_text_view inflates as a TextView would catch a class-cast failure early.